Route screens need a simple way to get a Hilt-injected view model scoped to their back-stack entry. Today each screen has to build the Hilt factory and view model store owner by hand. One helper should give every screen the same result as `hiltViewModel()`.

The file already has `hiltFactoryFor(owner, composer)`. It walks the context through its `ContextWrapper`s and returns `HiltViewModelFactory.createInternal` built over the owner's default factory. So the factory-building part exists. What is missing is one composable that a route screen calls to get its view model. I'll add an internal inline reified helper. It reads `LocalViewModelStoreOwner.current`, which inside a navigation destination is probably the back-stack entry. It passes that owner, with a null key and the Hilt factory, to the Compose `viewModel(...)` overload. That means two new imports.

I could keep calling `hiltViewModel()` directly, but routing through `hiltFactoryFor` keeps one factory path across the file. `checkNotNull` fails loudly when no owner is present, for example in a preview. A test should check that two calls within one entry return the same instance, and that different entries get distinct ones.